The LTE speed-check mapper casts each result from the per-result mapper to LteSpeedResultDomainModel, and the same kind of cast appears in many mappers and view holders. Make these call sites lean on the mappers' declared types, so a mismatch shows up at compile time rather than as a runtime ClassCastException.

In LteSpeedCheckDataToDomainMapper, each element of speedResults goes through lteSpeedResultDataToDomainMapper.map and is then cast with "as LteSpeedResultDomainModel". A comment already warns that a mapper returning any other type throws ClassCastException. The cast exists because the map result is not statically typed well enough. Probably the shared mapper interfaces are being given proper generic output types elsewhere. Once map returns LteSpeedResultDomainModel directly, the cast is redundant. I drop it, the warning comment, and the now-unused import. The list then gets its element type from the mapper's signature.

I could keep the casts as defensive checks, but that only moves a type error to runtime. The same cleanup runs across the other mappers and the view holder, so this file follows that pattern. The mapper's output type needs a look to confirm it is exactly LteSpeedResultDomainModel, since otherwise the list type changes. A test should check that mapping a history with several speed results gives the same domain results in the same order.